The analytics callbacks for login success and failure call LieApp's singleton through an explicit `Companion` reference. Elsewhere the code uses raw SDK numbers and string service names. We want idiomatic Kotlin throughout, so the code reads clearly and matches how the rest of the project is written, with no change in behavior.

In DispatchFunction1, both analytics branches fetch the application with `LieApp.Companion.getInstance()`: the success branch before logging "api_login_success", and the failure branch when logging "api_login_fail" with the code and error map. Naming the companion explicitly works, but in Kotlin it is noise. Since `getInstance` probably lives on LieApp's companion object, `LieApp.getInstance()` resolves to the same call. I'll make just that change and leave the map building, the -666 fallback and the try/catch structure alone.

The same cleanup runs through related files. SDK checks against 33, 28 and 26 become TIRAMISU, P and O. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. Each of these keeps its value, so behavior should not change. The checks worth doing are that the project compiles and that both analytics events still fire with the same names and parameters.